Every database-backed use-case test builds its own Room database in a temporary directory. Each one also declares its own do-nothing SessionController object, with all five overrides written out again. The same dozen lines now sit in the internal-sale, insemination, herd, birth, weighing and movement-as-sale tests, and probably more. I want each test to get a fresh temporary database and an inert session from one shared place. New tests should not copy this boilerplate, and a change to SessionController should not force edits in every test.

Right now InternalSaleTest builds its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("internalsale").toFile())). Its session is an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The sibling tests repeat this almost word for word. Only the temp-directory prefix differs ("weighing", "birth", "movesale", "herds", "insemination"). That prefix is cosmetic, so dropping it loses nothing. Because the duplicated stub implements the interface in full, any new member on SessionController would break every copy at once.

I'll put a tempDatabase() helper and a NoSession object in the shared net.zalvitro.ui test code. Each test then replaces those lines with one call and one reference, and drops the imports of getDatabaseBuilder, getRoomDatabase, SessionController and java.nio.file.Files. I prefer a shared object and function to a base test class. The tests keep their own field layout, and some need a lateinit groups wired into EventRepository, which inheritance would make awkward. NoSession must behave exactly like the old stub: no-ops, and never expired. tempDatabase() must still hand each test instance its own fresh directory, or state would leak between tests. Because db is a field initialiser, that holds as long as the helper creates a new directory on every call. Beyond that, no behaviour changes. The existing tests passing unchanged against the shared helpers is the check. Other test files that still carry the old stub need the same edit.